MomentGiftAdapter still pulls its view helpers from com.jalvemex.library.kt and its density helper from org.jetbrains.anko, while much of the codebase now uses the in-app ui/app.ui3 helpers and util.DensityUtils. We want it on the shared helpers, so that the older library and Anko can eventually be dropped.

Right now MomentGiftAdapter imports hide, show and showIf from com.jalvemex.library.kt and f_2 from org.jetbrains.anko. Other adapters and listeners in this same migration move to a single set: hide and show from the ui package, showIf as an alias of app.ui3.setVisibleOrGone, and f_2 as an alias of util.DensityUtils. I want this file to match them. I'll import under aliases rather than rename every call site, because that keeps the adapter body untouched and the change limited to imports. It also matches how the sibling files handle it.

The risk is semantic drift. I still need to check that setVisibleOrGone takes the same arguments as the old showIf and that it hides with GONE, not INVISIBLE. f_2 is now an alias for the DensityUtils type itself rather than a function or value, so I need to check every use of f_2 in the body still resolves and converts the same way. A compile plus a quick check of the gift item visibility and sizes should confirm it.